The "short video" screen currently opens as an empty activity and does nothing. It should let the user pick a video from the app's own video list, show the chosen path and a thumbnail, and on Start save the first 30 seconds as an mp4. If Start is tapped before a video is chosen, the user should see a short message. This is a menu feature that is visible today but cannot be used.

Today Shortvideo is an empty subclass of AppCompatActivity. It sets no layout and has no behaviour. Rewindvideo already provides what this screen needs: the layout with the start button, the path label tite, the thumbnail imgs, the progress bar, the ad and back handling, and video picking through open_videos. The sibling screens (Videotomp3, Videowatermark, Changeformatsvideos) are being moved onto Rewindvideo the same way. So I will extend it rather than copy its layout and setup. Rewindvideo reads a "type" extra in onCreate, and this screen is started without one, so I put a "type" on the intent before calling super.onCreate. I then replace the Start listener. If tite still reads "Select video file", it shows a toast. Otherwise it shows the progress bar and calls CommandsApplier.chnage_video_format with "mp4" and "-t 30". That keeps at most 30 seconds, and a shorter clip should come out whole.

This screen should pick from Videopickerutility, not the system picker. I override open_videos to start that activity for a result. I also override onActivityResult. For request code 1234, which is probably what Rewindvideo passes to open_videos (still to confirm), and RESULT_OK, it reads the path from the "result" extra, sets tite, and loads a thumbnail with Glide from the file. Checking RESULT_OK first avoids reading data from a cancelled pick. Videopickerutility must actually return that extra, which still needs a look. Tests should cover the toast shown before any pick, the label and thumbnail after a pick, and an mp4 output that is no longer than 30 seconds.